In the investment detail screen's response handler, the parsed response is held in a local variable called TzListBean, even though its type is TzDetialBean. The name starts with a capital letter like a class, and it points to a list bean rather than the detail bean it actually holds. This makes the handler confusing to read and easy to mix up with the class name. I want the variable renamed to match its type and Java naming conventions, with no change in behaviour.

The onResponse callback parses the server string into a TzDetialBean and stores it in a local named TzListBean. It then branches on getCode(). Code 1 pulls goods_detail and user_detail, fills ljlx and ljsy with the totals followed by "元", fills the rest of the views, and calls sendBroadCast with the totals, the real name and the order number. Codes 2 and 3 do nothing. Any other code shows getMessage() in a toast. The trouble is only the name. Because it is capitalised, TzListBean reads like a class reference, and it sits right next to the real class TzDetialBean, for example in the nested type TzDetialBean.DataBeanX.UserInfoBean. That makes it hard to tell at a glance whether a call is static or on the instance. The "List" part also suggests a different bean entirely.

I'll rename it to tzDetialBean, the lower-camel form of its type. I'm keeping the existing misspelling "Detial" so the name still lines up with the class, rather than inventing a corrected spelling that no longer matches anything. I'm not renaming the class itself, because that would touch other files and this should stay a local, behaviour-neutral cleanup. Every use inside the callback has to switch over: the code checks, the getData() calls for goods_detail, user_detail and the two totals, the sendBroadCast arguments and the toast message.

Nothing observable should change. The same codes should lead to the same branches, and the same values should reach the views, the broadcast and the toast. No test needs updating; a compile plus a quick run of the detail screen for codes 1 and an unknown code would confirm it.